Starting an edit near the beginning of the text picks the wrong token: for any cursor position up to 4, editing behaves as if it started at the very first token. Editing should begin at the token the cursor actually sits at.

Today the method sets `position`, builds `pending` from the text after `pos`, and computes `index` as the number of tokens before `pos`. Line breaks are dropped and "(00)" counts once. That count only happens when `pos>4`; otherwise `index` is forced to 0. So with "12(00)\n3" and the cursor after "1" or "12", `index` is 0 instead of 1 or 2. The edit is then lined up with the wrong entry in `playTimes`, and the `index>=playTimes.size()` check tests the wrong slot. I can't find a reason for the 4, so I'll lower the guard to `pos>0` and fix the comment to match.

At `pos` 0 the substring is empty, so the count would be 0 anyway; the else branch stays as is. One case needs a look: a `pos` that falls inside "(00)" still counts the partial characters.

A test should check that `index` is 1 and 2 for `pos` 1 and 2 on "12(00)\n3", and that it is 3 after "12(00)". It should also check that the toast-and-false path still fires once `index` reaches `playTimes.size()`.